When a reviews list is refreshed, or its response cannot be parsed, paging goes wrong. The list can stop loading more pages, or stay stuck marked as loading, after a refresh or a parse error. Loading more reviews should keep working reliably across refreshes and failed responses.

On a refresh the handler clears the adapter's data and `fragment.reviews`, adds the new `list` into `fragment.reviews`, then calls `setNewData(list)`. That leaves the adapter backed by `list`, a different object from `fragment.reviews`, so later appends and clears probably drift apart between the two. I'll pass `fragment.reviews` to `setNewData` so the adapter and fragment share one backing list. Copying again is the other route the code suggests, but sharing the list is simpler. When `page.nextPage == 0L`, the code calls `loadMoreEnd(true)` and then `loadMoreComplete()`. The second call probably undoes the end state, so I'll call `loadMoreComplete()` first and `loadMoreEnd(true)` after it.

Both catch blocks, for `JSONException` and for any other `Exception`, only print the stack trace. That leaves `canLoadMore` and `isLoading` however they were before parsing, which can block later loads. In both blocks I'll set `canLoadMore = true` and `isLoading = false`. A test should check three things. After a refresh, `adapter.getData()` is the same object as `fragment.reviews`. On the last page the adapter ends in the load-more-end state. After a malformed response both flags are reset.